The data-binding classes match layout variables against bare integers such as 1 for data, 2 for item and 5 for vm. If the variable ids are ever numbered differently, these checks silently stop matching and bindings go blank. The classes should refer to the variables by name, so the ids stay in step.

Right now ItemLocalLifeOrderDetailConsumeCouponBindingImpl accepts a variable in setVariable only when the id equals the literal 1. It then casts it to ConsumeOrderDetail.AppCoupon and calls setData. setData also reports the change with notifyPropertyChanged(1). That 1 is only correct while the data id really is 1. Other binding classes hardcode 2, 3, 4 and 5 the same way, and BaseActivity probably passes the vm id of 5. If any variable is added or the ids are renumbered, setVariable returns false for the real id, and nothing on screen is bound. No error is raised.

The fix is to import com.weldatec.localhelper.BR. Then I compare against BR.data, and pass BR.data to notifyPropertyChanged, so the check and the notification come from one source. I'm not adding local constants, because they would drift in the same way. The same swap has to go through every BindingImpl that uses bare ids, and callers such as BaseActivity still need a look. A test should call setVariable(BR.data, coupon) and expect true, and expect false for an unrelated id like BR.item.